The order history screen's adapter does not build against the current recycler-view library. Its parcel list also shows items in the wrong holders. Each view type number in `OrderParcelAdapter` is mapped to a holder and layout that do not match the item view model reporting that number: loading rows, order rows, parcel groups, dividers and tracking rows are crossed over. Several layout names point at old resources as well. I want every item type to get its matching holder and the correct existing layout, so the screen compiles and renders. The parcel sort should also still work when an order's confirmation status is missing.

Right now `onCreateViewHolder` in `OrderParcelAdapter` switches on view types 0 to 6. The mapping is: 0 to `OrderParcelViewHolder`, 1 to `ClickableViewHolder`, 2 to `LoadingViewHolder`, 3 to a plain `ViewBindingHolder`, 4 to `OrderItemViewHolder`, 5 to `ParcelTrackingViewHolder` and 6 to `ParcelDetailsViewHolder`. Each is inflated from a `holder_*` layout. The method returns a bare `RecyclerViewViewHolder`. The holders themselves are moving to `RecyclerViewViewHolder<Binding, ViewModel>`, as `OrderItemViewHolder` and `OrderParcelViewHolder` now declare, so the raw return type no longer compiles. The file also uses `R` without importing it.

The deeper problem is that the switch and the view models disagree. As I read the item view models, they report these types: `EmptyViewModel` 0, `LoadingViewModel` 1, `OrderItemViewModel` 2, `ClickableViewModel` 3, `OrderParcelViewModel` 4, the divider `ItemViewModel` 5 and `ParcelTrackingViewModel` 6. I still need to confirm each constant before relying on it. Under the current switch, a loading row would get a clickable holder and an order row a loading holder, so each bind would hit the wrong binding.

The fragment is also changing. It now builds `OrderParcelViewModel` for grouped parcel products and `ParcelTrackingViewModel` for status-only parcels. That means the adapter has to create `OrderParcelViewHolder` and `ParcelTrackingViewHolder` for exactly those types. `ParcelDetailsViewHolder` has no view model feeding it anymore, so its import goes.

I will reorder the branches to follow that table rather than renumber the view models. The view models are the source of truth, and other adapters may share them. Each branch gets the matching `view_*` layout, for example `view_order_empty`, `view_account_order_item_parcel` and `view_order_detail_divider`. The return type becomes `RecyclerViewViewHolder<*, *>`, because the branches produce holders with different binding and model types. I will import `com.brisadex.brisadex.R`. I will also write the type table into the comment beside the `when`, so the next person adding a type can see the contract. `SingleItemAdapter` needs the same return type and R fix, with its product layout renamed.

Each holder expects a specific binding, for example `OrderItemViewHolder` casts to `ActionFlexBinding` and `OrderParcelViewHolder` takes `ProductGridBinding`. So I have to check that every chosen layout generates the binding class its holder expects; a mismatch will only fail at runtime. `attachToParent` stays false on every branch. Any value outside 0 to 6 still throws, which is the behaviour I want, so that a forgotten type fails loudly.

`ParcelStatusComparator` currently takes a non-null `OrderConfirmationStatus`. Orders can probably arrive without a confirmation status, so I will make the parameter nullable. The comparison body then needs a look to make sure a null status sorts predictably rather than throwing.

For tests, I would pin the mapping down per type. Build one instance of each item view model, take its view type, and assert that `onCreateViewHolder` returns the expected holder class. An out-of-range type should throw. A second test should sort a list of parcels with a null status and check that it completes with a stable order.